The response adapters, such as the one for LocatingData3, implement an interface with unclear names: a_2, with a context parameter of type u_2 and methods A and s. They should implement Apollo's own Adapter with CustomScalarAdapters and the real toJson and fromJson names. That way they read clearly, line up with adapters that already call StringAdapter.toJson, and plug into Apollo's API directly.

LocatingAdapter2 implements x1.a_2<LocatingData3>. Its A writes the "locating" key and delegates to c_2.c(ActivateCodeAdapter, false). Its s reads fields through reader.l0(RESPONSE_NAMES) in a loop. The parameter type is u_2. The same pattern appears in UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others. TypenameAdapter already calls StringAdapter.toJson, so Apollo's naming is partly in use. The a_2/u_2 layer is probably just Apollo's Adapter and CustomScalarAdapters under unclear names. I plan to switch the supertype and parameter type to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and rename the overrides to toJson and fromJson.

I'm keeping the bodies unchanged for now: the c_2 wrappers, the writer.u0 and reader.l0 calls, and the imports of c_2, s and A. That keeps the change purely a matter of signatures. Every adapter in the set needs the same treatment, or the overrides won't compile. Remaining call sites that still invoke .A or .s on these objects also need a look. A round-trip test should pin down that toJson followed by fromJson reproduces LocatingData3, including a null locating value.